The chart updater that builds the stacked principal/interest bar chart is hard to read and maintain. Its fields and locals carry vague or misleading names (a fragment stored as "holder", schedule rows called "entries", short names like vi, vl, dS, ma, vp, vls). It repeats a long float literal where a named constant is meant, keeps redundant casts, and creates throwaway locals and imports that serve no purpose. The code should read plainly and say what each value is, so the next person can change the chart safely. Chart behaviour, colours, animation and layout must stay exactly as they are.

Right now `ChartUpdater.run` sets the layout height equal to its width. It then turns every element of `entries` into a stacked `BarEntry`. Each one is cast to `ScheduleRow`, takes principal and interest as the two stack values, and uses their sum as y. The method fills the negative/positive sums and the stack `Range`s by hand. It then either reuses the existing `BarDataSet` or builds a new one with colours and a `BarData` whose bounds start at the extremes. After that it resets the viewport matrix and starts a 1.5 s linear `phaseY` animation. All of that works. The problem is readability. The field named `holder` is really the fragment, and it gets copied into a local `fragment` anyway. The list called `entries` holds schedule rows, which is easy to confuse with the `chartEntries` list of `BarEntry` built from it. Names such as `vi`, `i1`, `vl`, `dS`, `ma`, `vp` and `vls` tell nothing.

I will only rename and simplify, and change no behaviour. `holder` becomes `fragment` and `entries` becomes `rows`. The constructor parameter gets renamed too, so the assignment reads cleanly. Then the local alias goes. The loop names get sensible versions: `stackValues`, `value`, `j`, `yVals`, `dataSet`, `fitScreenMatrix`, `viewPortHandler`, `matrixValues`. The range loop can read `entry.mYVals` directly rather than through the `vi` alias. It was the same array reference, so the null and length checks behave the same. The `sums` alias goes the same way.

`-3.4028235E38F` becomes `-Float.MAX_VALUE`. The existing comment already says they are equal, so the bounds do not change. The casts `(BarEntry) chartEntries.get(i)` are redundant because `chartEntries` is a `List<BarEntry>`. The `(BarData) chart.getData()` cast in the style loop probably is too; I should confirm that `getData()` on `BarChart` is typed to `BarData` before dropping it. In the animation, the `TimeInterpolator interpolator` local only fed one call and the `ChartAnimator ch` local only fed two. I inline `chart.mAnimator` and `Easing.Linear` and drop the two imports. Calling `chart.mAnimator` twice is fine as long as the field is not reassigned in between, and nothing here does that.

I am deliberately not cleaning up everything. The raw `List` type and the per-element cast to `ScheduleRow` stay, so a non-`ScheduleRow` element still throws as the comment says. Switching to generics would touch the callers. The empty loop that reads `entryValues` stays as well; it has no effect, but removing it is a separate decision. Zero still counts toward the negative side in the sum loop, which adds nothing but is unchanged.

I should also look over callers and any code that reads the public `holder` or `entries` fields. Renaming them breaks any such access, so I need to search the project before I rely on it compiling. The pie chart updater has the same patterns. A misleading `resultViewHelper` parameter, a one-off `threshold`, and interpolator and animator locals, plus `ColorStateList` temporaries. It gets the same treatment so the two updaters stay consistent. That includes dropping the pointless `(int)` cast on the colour id and the explicit `new float[]` for the varargs.

Since this is behaviour-preserving, a test should pin the output. Rows with principal 800 and interest 200 should give an entry with y 1000 and ranges [0, 800] and [800, 1000]. Negative stack values should give a range starting below zero, like {-50, 30} giving [-50, 0] and [0, 30]. Stack size should come out as 2, and the data set should be reused when the chart already has entries. The animation should still target `phaseY` for 1500 ms.